Finding the card that replaced a renewed smartcard is unreliable. The smartcard table stores no link from a renewed card back to the card it renews, so the lookup falls back to guessing: any other stored card with the same user, pseudonym and type counts as the renewal. With several such cards, the wrong one can be returned. The link to the old card should persist across app restarts and survive later updates to the renewed card. The renewed card should be found only through that link. Both fresh installs and upgraded databases must support this without losing existing cards.

Right now the smartcard table built in onCreate ends with the expiration date column, and DATABASE_VERSION is 6. The SmartCard model already carries an oldSmartCardId, and isRenewalOf in the service checks it. But the storage layer neither writes nor reads that field, so a card loaded from the database probably always has it null. In practice fetchRenewedSmartCard then relies on the fallback: any card whose id differs from the old one and whose pseudonym, internal user id and type match. The doc comment says as much: the table keeps no link to the card it renews.

That fallback is the cause of the wrong matches. Two cards of the same type for the same user and pseudonym, such as a card renewed twice or a leftover card, satisfy the heuristic equally. firstOrNull just takes whichever the storage returns first. The real fix is to persist the link. I add an oldSmartCardId TEXT column and make the service match on it alone, so the heuristic goes away.

For the schema I follow the pattern version 6 set for the expiration date. I bump DATABASE_VERSION to 7 and add an `oldVersion < 7` branch to onUpgrade that runs an ALTER TABLE ADD COLUMN. I also extend SQL_CREATE_SMARTCARD_TABLE, because fresh installs run only onCreate and the comment there requires every table to match the latest version. Dropping and recreating the table on upgrade would be simpler SQL, but it would discard stored cards and their encrypted PINs, so adding the column is the only reasonable choice. The new branch sits after the `< 6` one, so a database several versions old gets both columns in order. The column name constant, "oldSmartCardId", must match the literal SmartCardDatabase uses in its projection and content values. A mismatch would make getColumnIndexOrThrow fail on every read.

In the storage class, the column joins the projection, the cursor mapping reads it into the SmartCard, and the content values write it only when it is non-null. That last condition matters. Updates that come from code paths unaware of renewal, such as changing state or the PIN, would otherwise overwrite the stored link with NULL and break the lookup again. The same guard already exists for expirationDate. Rows that exist before the upgrade get NULL in the new column. A renewal started before the upgrade therefore has no stored link, and the strict match will not find it. I should check whether any renewal can be in flight across an app update and how callers react to a null result.

Beyond this file, the code that initiates a renewal has to set oldSmartCardId on the new card before saving it. I still need to confirm that path does so, since the strict match depends on it. The doc comment on fetchRenewedSmartCard also needs rewording to describe the link instead of the heuristic.

Tests should pin down several things. A fresh database has the oldSmartCardId column. Upgrading a version 6 database adds it while keeping existing rows and their other columns. Saving and fetching a card round-trips oldSmartCardId. Updating a card with a null oldSmartCardId leaves the stored value unchanged. For the service, fetchRenewedSmartCard returns the card whose oldSmartCardId equals the old card's id. It ignores a card that shares user, pseudonym and type but has no link, and it never returns the old card itself.